The lifecycle listener interface on LifecycleActivity has callbacks named onCreate2, onDestroy2, onStart2 and onStop2. The sibling LifecycleActivity2 has a near-identical interface whose callbacks are onCreate3, onDestroy3, onStart3 and onStop3. The numeric suffixes carry no meaning, clash with the framework's own onCreate/onStart names, and make listener code hard to read. The callbacks should have descriptive, event-style names that say which activity event fired, and both activity bases should use the same names. Anyone writing a listener can then see what each callback means without reading the dispatch code.

Today LifecycleActivity declares a nested LifecycleListener interface with four callbacks, onCreate2, onDestroy2, onStart2 and onStop2. It also has a NoOpLifecycleListener that implements all four as empty methods. In each of its lifecycle overrides it iterates this.listeners with a raw Iterator, casts each element to LifecycleListener, and calls the matching callback with this. The names are suffixed digits that clearly do nothing but avoid a clash with Activity's own onCreate and related methods. LifecycleActivity2 has the same shape with a "3" suffix. Nothing about the behaviour is wrong; the problem is purely naming.

I'm renaming the callbacks to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Event-style past-tense names read as "this happened to the activity", and they cannot be mistaken for Activity overrides. I'm using the same four names in both LifecycleActivity and LifecycleActivity2, so the two interfaces stay parallel. I could merge them into one interface, but their parameter types differ (LifecycleActivity versus LifecycleActivity2). A rename keeps the change mechanical and leaves the dispatch order and iteration logic untouched. In LifecycleActivity2, the onCreate javadoc names the callback, so it needs updating. The note that only listeners registered before that point receive it stays true.

Because this is an interface rename, every implementor and caller has to change with it. That includes the NoOp classes in both files and any listener elsewhere in the project that implements onCreate2 or onStop3 and similar. Those probably live in other files and still need a look. Any implementation that is left unrenamed fails to compile against the interface, so the compiler will catch it. Subclasses of the NoOp classes are the exception. An override under an old name becomes a plain unrelated method and stops being called, unless it carries @Override. I need to search for the old names rather than rely on the build. A test should register a listener on each activity base, drive create, start, stop and destroy, and assert that each renamed callback fires once with the activity instance.